In DefaultRequestPolicy, the private fields holding the retry count and retry wait are named getRetries and getRetryWaitMillis. These are the same names as the public accessor methods. Worse, getRetryWaitMillis actually holds seconds read from "retry_wait", not milliseconds. A comment on the field has to warn readers that the name is wrong. The wanted result: field, local and constructor parameter names say what they hold. The public accessors, the JSON keys and the defaults stay as they are, so the class behaves exactly as it does now. This should stop people from making unit mistakes later.

The class keeps four values: enabled, a retry count, a retry wait and a timeout. The retry count sits in a field named getRetries, and the retry wait sits in a field named getRetryWaitMillis. The wait field's own Javadoc admits it holds seconds taken from "retry_wait", and the getRetryWaitMillis() method converts it with TimeUtils.toMillis. So the field and method getRetryWaitMillis return different units under one name. That is an easy trap for anyone editing toJson or adding arithmetic. The timeout field already follows a clearer pattern: it is named timeout, stores seconds, and its comment says getTimeoutMillis converts on each call.

I'll rename getRetries to retries and getRetryWaitMillis to retryWait. This matches timeout and the JSON keys "retries" and "retry_wait". I considered keeping the misleading name and only strengthening the comment, which is roughly the current state. I also considered converting to milliseconds at parse time so that a "Millis" name would be accurate. The second option changes the stored value. toJson writes the field straight back under "retry_wait" in seconds so the round trip parses to an equal policy, and that would then need a reverse conversion. Renaming only keeps every value and unit the same. With the new name, the field comment can just say the value is stored in seconds and converted by getRetryWaitMillis.

The same names also appear as local variables in fromJson and as parameters of the private constructor. The parameters shadow the fields there, so all of these get renamed too. I have to keep the this. qualifiers in the constructor assignments. The public getRetries() and getRetryWaitMillis() signatures stay unchanged, as do the defaults: 1 retry, 1.0 wait, 10.0 timeout in both the no-argument constructor and the fromJson fallbacks. Callers should need no edits. I'll still run a quick search in case anything uses reflection or serializes on field names, since that would break quietly.

Tests should confirm behavior is identical. An empty JSON object should give the same policy as create(). A JSON with "retry_wait" in seconds should come out of getRetryWaitMillis() in milliseconds. toJson followed by fromJson should round-trip to the same retries, retry_wait and timeout values, with retry_wait still written in seconds.